Three things in the main activity misbehave. Volume and other hardware keys do nothing while the game is open, because the activity swallows every key press. Only back should be kept from the system. When an interstitial is due, the ad pops up at once, before the three-second loading screen has been seen. The ad should appear only once that screen is taken down. And the share sheet's subject reads as a bare number instead of the app's name. It should name the app.

The onKeyDown override ends with an unconditional return of true. That is right for back, since the screen flags decide what back means and the system must never close the activity. But it also reports volume up, volume down and every other key as handled, so the system never adjusts the volume. I want to keep true for KEYCODE_BACK and hand every other key to super.onKeyDown. I prefer this to listing volume keys by code, because it leaves all non-back keys to the platform's default behaviour. A test should press KEYCODE_VOLUME_UP, expect false, and confirm that no alert dialog appeared along the way. The existing back-navigation tests should still pass unchanged.

In the interstitial path, mInterstitialAd.show(MainActivity.this) is called right after the builder gets its view and before the loading dialog is even created. The delayed task then shows the ad a second time once the dialog is still up. So the ad jumps in front of the loading image. I'll drop the early call and let the delayed runnable be the only place that shows it. That runnable already guards against a null mInterstitialAd, because the ad may be cleared while the dialog is up. I'll reword its comment and the dialog comment to match.

The share intent's EXTRA_SUBJECT embeds the literal "2131361796". That looks like a resource id that was never resolved. I'll build the subject from getString(R.string.app_name) followed by the existing Play Store note, so the subject follows the real app name.